Two screen tests, one for the new-word book and one for the notes list, each contain the same long block. It closes the screen while the database is held, then waits for the screen's own loader thread and idles. The copies can drift apart, and each new screen that needs this check would copy the block again. Keep one shared version with the same behaviour.

Today NewWordNoteBookActivityTest.leavingBeforeLoadIsHarmless and NoteBookActivityTest.leavingBeforeNotesLoadIsHarmless each run the same steps. Each takes a snapshot of the live threads. Each then holds the ToeflDBHelper instance's monitor while building, pausing, stopping and destroying its activity, so the background load can only finish after the screen is gone. After that, each joins every new thread named like "Thread-\d+" for up to 10000 ms and calls TestApp.idle(). The steps are identical apart from the activity class, so I'll move them into TestApp as a static helper that takes the Activity class. The other option is a base test class, but that would tie unrelated test classes together. TestApp already holds shared helpers like idle().

Inside TestApp the test's `app` field isn't available, so I'll reach the helper through RuntimeEnvironment.getApplication(). I still need to confirm this gives the same singleton. The thread filter has to stay the same: threads from earlier tests should not be waited on. TestApp picks up the ToeflDBHelper and Set imports, and both test files drop the ones they no longer use. The existing tests keep pinning the behaviour. After leaving early, the new-word book still opens a saved word correctly.